The settings screen has three problems around recording quality and audio. Tapping the audio row does nothing, so users cannot change whether recordings capture no sound, media sound, or media sound and mic. When the third option is chosen, its label reads differently from the label shown on reopening the screen. And a free user who picks 144p sees 144p in the row, but on returning sees 480p, even though 144p is still stored. The rows should always show the stored choice, the audio row should open its options, and labels should match.

Today the fragment looks up the quality, preview size, duration, path, rate-us, help and language cards, but it never looks up the audio card. So nothing handles taps on the audio row. The audio description is filled in at start from "audio_options": 1, 2 and 3 map to labels, and 3 maps to "Media sound and mic". The dialog that stores the choice sets "Media sounds and mic" for option 3, so the label changes the next time the screen opens. The quality row has a similar display gap. Subscribers get a label for each stored code from 1 to 4. Everyone else always gets "480p", so a stored 4 shows as 480p once the fragment is rebuilt.

For audio, I will add a field for the audio card, look it up by R.id.audio_cardview next to the other cards, and attach a click listener that calls showScreenRecorderSoundOptions. That is the dialog method that already writes "audio_options". I will also change the option-3 text in that dialog to "Media sound and mic" so both places agree. I want one spelling for the label, not a second mapping to keep in sync.

For quality, I will insert an extra branch before the free-user fallback: if the stored code is 4, show "144p", otherwise keep "480p". This leaves the subscriber branch alone. Free users with a stored 1 or 2, left over from an earlier subscription, still see 480p. A code outside 1 to 4 still shows 480p for free users, while subscribers keep the layout's own text. I will reword the comment above the block to say exactly this, because the current comment says free users always see 480p.

The settings test should check that a free user starts at "480p", picks 144p, and reads "144p" both right after the pick and after reopening the fragment. Then picking 480p should store 3. For audio, the test should open the audio card and pick each radio option in turn. It should assert that "audio_options" becomes 1, 2 and 3 and that sound_txt_desc reads "No sound", "Media sound" and "Media sound and mic". It should then reopen the fragment and confirm the last label is unchanged.